The XML and JSON parsing helpers in AppCategoryLoader are hard to read because of their local variable names. The parser is called xmlPullParserNewPullParser, the JSON objects are jSONObject, jSONArray, jSONArray2 and jSONArray3, the loop counters are i4, i5 and i6, and there are throwaway temporaries such as string2. The names say nothing about what each value holds, which makes review and future edits slower than they should be. I want these methods to read as ordinary hand-maintained code. Behaviour must not change at all: same parsing, same trimming, same error handling, same resulting AppCategory.

parseXml builds an XmlPullParser from XmlPullParserFactory and reads the stream as UTF-8. It walks events until END_DOCUMENT. At each START_TAG named "string" whose "name" attribute equals "json_field", it advances once, and if that lands on TEXT it keeps the trimmed text. The last such element wins. It then closes the stream and handles an empty or null result. parseJson reads up to three optional arrays, "profession", "communication" and "recreation", into lists of strings. Any JSON error discards all three.

None of that logic is wrong. The problem is only the names: xmlPullParserNewPullParser, jSONObject, the numbered jSONArray/length/i/string variables, and the parameter str. They make three identical loops look like they differ, and they hide what each value is.

My plan is a pure rename. The parser becomes parser, the JSON root becomes json, and the method parameter becomes text. Each array is named for its key: professionArray, communicationArray and recreationArray. The three loops are in separate if blocks, so each can reuse the plain names length and i without clashing. The intermediate String temporaries go away; I pass getString(i) straight to add. That is behaviour-preserving, since the temporary was only ever used as the argument.

I could go further and fold the three blocks into one helper that takes a key and a target list, since the code clearly invites it. I'm holding back. This change should be trivially reviewable as a no-op, and a helper would move code around in a way that needs more scrutiny. The same goes for the fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls and the StringsKt.trim call. Swapping them for Java equivalents is tempting, but areEqual is null-tolerant and the trim semantics may differ subtly from String.trim, so I leave them exactly as they are. I also keep the raw List types and the existing comments, including the note that the fourth list is always empty.

Edge cases stay as before, because no condition, call order or control flow changes. One next() is consumed when the tag matches, whatever follows it. Whitespace-only text trims to empty, and a missing key leaves its list empty. Reusing the names i and length across blocks is legal Java scoping, but I need to check that none of the renamed variables shadows a field or gets referenced after its block in code outside these hunks.

The methods are private, so no callers elsewhere need changes. Existing tests, if any, should pass untouched. Worth pinning down if not already covered:
- an XML file with two json_field strings, where the last one should win
- an indented payload that gets trimmed
- a whitespace-only payload treated as empty
- JSON with only some keys present
- malformed JSON in one array, which should drop all lists